In CaseFragment, several overridden callbacks still use placeholder parameter names such as arg0, arg1 and v. This makes the code hard to read: in onItemClick the row id is called v and is passed straight into the CASE_ID extra, and the comment has to explain what v means. The same applies to the request callback's success and failure handlers and to onCreate. The parameters should get descriptive names so the fragment reads clearly. Behaviour must stay exactly the same: the same extras, log output, list handling and dialog dismissal.

The fragment overrides onCreate, the ContentCallback methods onSuccess and onFailure, and onItemClick. All of them use meaningless parameter names. onCreate takes arg0 and hands it to super. onSuccess reads arg0.result to parse a CaseContentInfo. onFailure takes arg0 and arg1 and only dismisses loadingDialog. onItemClick calls the long row id v, logs it, and puts it in the intent as CASE_ID, with a comment saying what v stands for. Nothing is broken. The issue is readability, and in onItemClick the name v hides what the value is.

I'm renaming them to the names the platform and library callbacks conventionally use: savedInstanceState, responseInfo, error and msg, and id for the item's row id. Parameter names are not part of an override's signature, so the overrides still match and no caller changes. I'm not restructuring anything, because the request is purely about naming. Every use inside each body has to follow its rename: responseInfo.result in onSuccess, and both the log call and the putExtra in onItemClick. The comment in onItemClick should refer to id instead of v. The other explanatory comments, such as the one about removing noDataView before addView and the ones about keeping rows on null or failure, stay as they are.

One thing to check is that the new name id doesn't shadow a field the method relied on. The body only uses the parameter, so nothing changes there. No test needs new assertions. The existing behaviour is what should hold: an item click still puts the adapter's row id into CASE_ID along with CASE_GUID and title. Compiling is enough to confirm the overrides still bind.